Debug builds of the app always talk to the release server. The debug check is made, but its result is thrown away, so the debug server URL is never used. Debug builds should reach the debug server, and the usual server-URL system property should still override it.

Right now the Retrofit builder always uses BASE_URL_RELEASE. The call to AppConfig.INSTANCE.isDebug() stands alone and its return value is dropped, so BASE_URL_DEBUG is dead. There is a second gap: the release URL can be overridden through the "app.server.url" system property, but the debug URL is a plain literal with no override. I'll use the isDebug() result to choose the base URL before building Retrofit, and read the debug constant through the same property with its own fallback.

I'm keeping the choice at build time, next to the existing debug-only logging interceptor, and not adding a setter or a separate builder. One property now feeds both constants, so when it is set, debug and release resolve to the same URL. That fits an override. Both fallbacks need to be valid Retrofit base URLs. A test should check that debug mode picks the debug fallback, release mode picks the release fallback, and that the property wins in either mode.